Image loading through Fresco supports only a circle crop or no rounding at all. Callers need rounded corners with an optional coloured border, and a fixed display width and height, set through the image options. This lets list cells and cards look right without extra view code.

Right now the Fresco loader sets the hierarchy's rounding params to RoundingParams.asCircle() when options.circle is true, and clears them to null otherwise. So there is no corner radius, no border, and no way to size the view from the options. The options class is gaining cornerRadius, borderWidth, borderColor, width and height, so the loader has to read them. I keep circle as the first priority. When cornerRadius is above 0, I build RoundingParams.fromCornersRadius with setBorder(borderColor, borderWidth). Otherwise I keep null, so current callers see no change. A border with radius 0 is therefore ignored, which matches the "0 means no rounding" comment on the field.

For sizing, I set the width and height on the view's existing layout params only when both are above 0 and getLayoutParams() is not null. A view that has no params yet is left alone rather than given new ones. I probably need to check whether the view needs a re-layout after the params are mutated. Tests should cover: circle wins over a corner radius, a radius alone gives rounded corners with a border, a zero radius leaves rounding null, and a single dimension does not resize the view.